The default fake-data resolver in the generated GraphQL operation classes is imported from a different package in each file: resolver, resolvers, fake, fakedata, ab0. Tests that build fake `Data` therefore depend on inconsistent imports. Every operation should use one standard resolver that ships with Apollo.

Each operation class has a `Data(resolver: FakeResolver = SchemaResolver(__Schema.all), block)` helper. It builds fake response data from the schema and applies the builder block on top. The default `SchemaResolver` is imported from several different places: `resolver.SchemaResolver`, `resolvers.SchemaResolver`, `fake.SchemaResolver`, `fakedata.SchemaResolver`, and an unclear `ab0.SchemaResolver`. Keeping these in sync is fragile. A class that resolves differently in one package quietly changes what test data looks like. I want every default to be `DefaultFakeResolver(__Schema.all)` from `com.apollographql.apollo.api`. The signature stays the same, so callers who pass their own resolver are not affected.

The change is mechanical: swap the import and the default expression in each operation file, including the ones not touched yet. After that I need to check whether anything still refers to the old `SchemaResolver` packages. I also need to confirm that `DefaultFakeResolver` accepts `__Schema.all` as its argument here. A test should call `Data()` with no arguments on a few mutations and queries and check that it returns a fully populated object.